The Bible journey screen loses progress or breaks in a few cases. If the player leaves while the coin counter is still running after finishing a book, the 100-coin reward is never given and the book stays at the head of the queue. When the queue is empty, the screen carries on setting itself up after calling finish instead of stopping. A state save after a finished question skips the base class save, and the restore expects a model that was never stored. The reward and queue progress should stick no matter when the player leaves, and an empty queue should just close the screen.

At the moment the book-completion handler clears progress and starts the coin animation from coins.getCoins() to that value plus 100. Only inside onFinished does it add the coins, remove index 0 from QuizRound.controller.getOrderedIds(), and open the overview. If the activity is left or destroyed before the counter ends, the listener never runs, so the reward and the queue advance are both lost. I'll capture fromScore first, apply setCoins(targetScore) and the remove(0) right away, and animate from fromScore to targetScore. onFinished then only starts BibleJourneyOverviewActivity. Deferring this work to a lifecycle hook would be more fragile than doing it at once. The AnimatedCounter change that sets STOPPED before calling the listener fits with this.

loadFirstQuestion calls finish() when the ordered ids are empty, but then falls through and builds a new QuizRound anyway. It needs to return right after finish. The caller in onCreate has to notice this as well, and the simplest sign is that model is still null after the call. In that case onCreate returns before sending the start event or doing any more setup. This relies on model being null on entry during a fresh creation, which it probably is for a new instance.

onSaveInstanceState currently calls super only inside the branch for an unfinished model. A save after a finished question therefore skips the base class state completely. I'll move super.onSaveInstanceState to the top so it always runs. The model keys stay conditional, so a restoring bundle may have no "model". onCreate should treat that case like a fresh start and load from the queue rather than calling restoreState on missing data. Because the reward and queue removal have already been applied, reloading from the queue lands on the right next book.

Tests should cover these cases. Destroying the activity while the counter runs must still leave the coins increased by exactly 100 and the book removed, once only. An empty queue must finish without reaching the rest of onCreate. Rotating after a finished question must show the next queued question and not crash. Rotating mid-question must still restore the letters and adapter state.